The in-memory result set misbehaves in several related ways. A row that fails partway through copying from a source result set stays counted. Reading a binary stream from a column that never had a stream supplier throws a NullPointerException. Writing bytes after a supplier was set still returns the supplier's stream. isClosed() always reports false. The minimum of a long column treats nulls as the smallest value. Reordering rows leaves blob columns in the old order. The disk-size estimate counts unused array capacity. These should all give correct results.

This is a set of small correctness fixes in MemoryResultSet, all in the same spirit: the class's answers should match the rows it actually holds. When copying from a source result set, the loop calls updateRowFrom and insertRow inside a try. If either throws, the catch only calls error(exp). By then row and size have already moved forward, so a half-filled row stays counted. In the catch I restore row to oldRow and decrement size before reporting the error. Then a failed row leaves no trace and the next row reuses the slot.

In getBinaryStream, the per-column supplier array is indexed with no check, so a column that never got a supplier array throws a NullPointerException instead of falling back to the stored chunks. A null check that treats a missing array as "no supplier" keeps the documented order: a supplier takes precedence, otherwise the stored bytes are used. The reverse also needs handling. Once the stream-storing update path has written chunks for a cell, any earlier supplier for that cell must be cleared. Otherwise the supplier keeps shadowing the new data. I clear inputStreamSuppliers[column - 1][row] at the end of that path. I still need to confirm that the column's supplier array is always allocated on that path, because indexing into a null array there would fail too.

isClosed() returns a hard-coded false. The class tracks a closed flag, so returning it is the obvious fix. Callers that check before reading will then behave correctly.

getMinLong passes the long column straight to LongArrayUtils.min. Nulls in long columns are probably stored as Long.MIN_VALUE, so any null makes that the minimum, which is not a useful answer. I scan the first size entries and skip the sentinel. If every value is the sentinel, I fall back to the existing LongArrayUtils.min result, which keeps the all-null behaviour unchanged. I leave the int branch and getMaxLong alone. A max is not distorted by a minimum-valued sentinel, and the int path already passes Integer.MIN_VALUE to IntArrayUtils.min.

The reordering routine rebuilds each typed column with newArrayFrom(..., pointers), but its else-if chain stops at timestamps. Blob columns therefore keep their old order and drift away from the rest of the row. I add a branch for bytes that reorders both the jagged byte array and the matching supplier array with the same pointers, so chunks and suppliers stay with their row. The supplier array may be null for such a column, so I need to check whether Supplier.clasz.newArrayFrom accepts a null.

The disk-space estimate passes the whole bytes[i] and stringValues[i] arrays, and their capacity is probably larger than size. Leftover slots beyond the real rows can then be counted. Truncating each array to this.size with Arrays.copyOf before measuring limits the count to real rows. That costs one copy per column, which is acceptable for an estimate. Tests should cover: a source row that throws leaves size unchanged; getBinaryStream on a supplier-less column returns the stored bytes; storing bytes after a supplier returns the new bytes; isClosed flips after close; min skips nulls but still handles an all-null column; reordering keeps blobs aligned with their keys; and the size estimate does not grow with spare capacity.